On the broker choosing screen, each time the broker list loads, the brokers are appended after the rows already there, so a repeat load shows every broker again. Also, after picking a business from the wheel dialog, that row never shows the chosen business name. The list should hold only the latest brokers, and the picked business should be visible.

Right now the broker request's onResponse just loops over response.getList() and adds a TempBean of type 3 for each broker onto baseData. Nothing removes the broker rows from an earlier response, so a second load duplicates them. I plan to cut baseData back to its first three rows with subList(3, baseData.size()).clear() before adding the new ones. This assumes those three leading rows are fixed and that baseData always has at least three entries when the response arrives. That is probably true, but I should confirm it, because subList throws if the list is shorter. Clearing a sublist is simpler than finding and removing type-3 rows one at a time, and it keeps the header rows as they are.

In the business picker, the selection callback stores only configBean.getId() into temp1 of the row at selIndex and then calls systemChoseBroker(). The row's value is never set, so the UI has nothing to display. I also want to set the value to getBusinessName(), and I'll drop the comment note that only the id is kept. temp1 still carries the businessId. A test should check that loading twice leaves exactly one copy of each broker, and that after a pick the row shows the business name while systemChoseBroker still sends the id.